The single-choice list adapter assigns reads from the shared `items` list straight to `Option`, which does not compile if that list no longer hands back `Option` values directly. The adapter should build and keep showing option text, the checked state and single selection as it does today.

In `SingleChoiceAdapter`, every read assigns `items.get(...)` straight to an `Option`. That happens in `getItemText`, in `onBindViewHolder`, and twice in the selection method, which clears every option and then selects one. `items` belongs to `SuggestionAdapter`. It is probably declared there with a broader element type now, so these assignments fail to compile. I don't want to re-type the shared list in the superclass, because other adapters probably store their own item kinds in it. Narrowing it to `Option` would break them.

So I cast each read to `Option` where it happens. Every entry this adapter puts in the list should still be an `Option`, though I still need to check where the list gets filled. A stray entry of another type would fail with a class-cast error at bind or select time. A test should pin down three things: the text shown per row, that binding shows the checked state, and that selecting leaves exactly one option selected.